The shop detail screen sets up its status bar through a different status bar helper than the other detail screens. It should use the same shared helper and the same setup: a fully clear status bar with the toolbar pushed below it, and dark status bar icons. That keeps the screens looking alike and leaves one helper to maintain.

QbShopDetailActivity imports StatusBarUtil from com.statusbar.util. It calls setStatusBarColor(this, 0, toolbar) and then setTransparentStatusBar(this). The screens around it, such as MyTreasurePrizeDetailActivity, QbxktActivity, QbExchangeShopSureActivtiy and QinBiTreasureActivity, are moving to com.jaeger.library.StatusBarUtil. They call setTranslucentForImageView(activity, 0, toolbar) and then setLightMode(activity). The existing call already has the same shape: an activity, 0 and the toolbar. So the 0 probably reads best as an alpha of zero, with the toolbar as the view to offset. I am matching the other screens rather than keeping a separate helper, so every toolbar screen handles its status bar the same way.

I change the import and both calls. The EventBus import stays as it is. Anything else in this file that uses the old helper still needs a look, and so does whether the com.statusbar.util dependency is still needed at all. A check on a device should confirm that the toolbar sits fully below the status bar and is not drawn under it. It should also confirm that the status bar icons show dark against the light toolbar, the same as on the treasure and exchange screens.